Saving a member's profile does nothing today: the update-profile use case declares no operation, so callers such as account settings and the edit-profile screen can't send changes to the server. Profile edits, including a new e-mail, must reach the server and be kept on the device.

At present UpdateUserProfileUseCase implements IUpdateUserProfileUseCase, but the interface is empty. It already holds exerciserApi and userProfileRepository, so both tools for the work are injected already. I add one operation, updateProfile, that takes a UserProfile and returns the profile as saved. It is synchronous because AccountSettingsUseCase already calls it inside withContext(Dispatchers.IO), and it throws on failure so the caller's runCatching handles errors. The body sends the profile through exerciserApi.updateProfile, stores the server's answer with userProfileRepository.saveProfile, and returns it.

One edge case matters. The server's answer may leave homeClubName null. When that answer still carries the same homeClubUuid that was sent, I copy the name from the sent profile so the stored copy keeps showing the club. If the uuid differs, the null stays. A test should pin down that a null name comes back filled only when the uuids match, and that the saved and returned object is the server's copy.